In our Robolectric-hosted app tests, handing a result back from a picker activity (city picker, coupon list, map) only delivers onActivityResult to the caller. On a device, the covered caller is also paused, stopped, restarted and resumed, and screens that refresh in onResume never do so in tests. Tests should be able to finish a callee and see the caller return to the front as Android does.

Today AppHost.launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, so the ActivityController is dropped. Tests then call shadowOf(caller).receiveResult(...) directly, and the caller never goes through its lifecycle. Work that the app does on returning to the front, such as refreshing the task wall for the newly picked city, is probably tied to onResume or onRestart, so tests either miss it or end up wired around it. To drive the lifecycle I need the controller, so launch will keep it in a map keyed by the activity. A WeakHashMap does not keep the map from holding finished activities alive across tests, since each controller value refers to its own activity key.

The new static result(caller, callee) looks up the caller's controller, calls pause and stop, delivers receiveResult with the callee's launching intent, result code and result intent, then calls restart and resume. That matches the Android order: onActivityResult before onResume. Only activities started through launch(Intent) are registered. The launch(Class) overload probably goes through it too, but that needs a look, because an unregistered caller would throw a null pointer. The existing call sites in TaskHallTest, PayForTaskTest and PublishTaskTest switch to AppHost.result. A test should pin down that the caller's resume-time refresh is visible after the result, as with the Chengdu wall.